LoadingActivity carries needless noise. It wraps an int from the bundle in Integer.valueOf, boxes callingpid again by hand before removing it from ObraTixHelper.resultMap, and closes itself through a qualified outer-this call. Please tidy it to match the other ObraTix activities, with no change in behaviour.

Today onCreate reads "CallingPid" with bundle.getInt and a default of 0, then wraps the result in Integer.valueOf, then boxes callingpid once more when removing it from ObraTixHelper.resultMap. At the end it calls LoadingActivity.this.finish(). None of this changes what the code does. getInt already returns an int, and autoboxing produces the same Integer key, so the explicit boxing is only clutter. The qualified this is probably left over from code that once sat in an inner class.

I am doing the same cleanup in Login_RegActivity and PaymentActivity so the three read alike. The one thing to check is the declared type of callingpid. If it is int or Integer, assignment still works. If resultMap is keyed by Integer, remove(callingpid) boxes to the same key and does not call an index-based overload. The finish() call has to stay at the level of the activity method, not inside an anonymous class; it should also be reviewed. A test only needs to confirm that the resultMap entry for the pid is still cleared and that the activity still finishes.